The image manager mixes up cache file names when images are queued with different file name prefixes. The loader thread uses whatever prefix was passed most recently, so an image queued earlier can be cached under another caller's prefix. The loader can also miss a new request and stay asleep while work waits in the queue. Pending requests are cleaned out without the lock the loader pops with, and the download stream is never closed. Each image should be cached under the prefix it was requested with. Queued images should always be picked up, and connections should not leak.

Today `displayImage` stores its prefix in the single field `mFileNamePrefix`. `getBitmap` reads that field only when the loader thread gets to the request. Any number of requests can sit on the stack in the meantime, so they all take the prefix of the latest call. The existing comment says this outright. It means a file can be written or looked up under the wrong name. Another manager using a different prefix on the same directory would then miss it or pick up the wrong image. The cure is to record the prefix together with the url and view at queue time. `displayImage` sets the field just before it queues, so `ImageToLoad` can capture `mFileNamePrefix` as a field initializer. `getBitmap` then takes the prefix as a parameter and no longer reads the shared field. I could pass the prefix into `queueImage` instead. But capturing it in the request object keeps the signatures small and ties the value to exactly the request it belongs to.

The loader's wait is racy. It checks `imagesToLoad.size() == 0` outside the lock and only then enters `synchronized` and calls `wait()`. `queueImage` can push and `notifyAll` in the gap between the two steps. That notify is lost, and the loader sleeps on a non-empty queue until some later request arrives. Moving the size check inside the synchronized block closes the gap, because a push cannot happen between the check and the wait. A single `if` is enough here only if the code after the wait checks the size again before popping, which it probably does. I should confirm that rather than assume it. In the same way, `mImageQueue.clean(imageView)` runs outside the lock that the loader pops under. So I move it inside the block in `queueImage`, next to the push and notify. I keep its existing behaviour and only change where it runs.

In `downloadBitmap`, the stream from `openConnection().getInputStream()` is handed straight to `decodeStream` and never closed. A try-with-resources around the stream fixes that. It closes the stream on success, on a null bitmap, and on exceptions. The existing catch blocks stay as they are, and any failure while opening the stream now falls into the same handler.

The same three problems probably exist in `LruImageManager`: clean outside the lock, the size check outside the lock, and an unclosed stream. I fix them the same way there so the two managers stay consistent. While in that area, I also check that the LRU memory cache knows the cache directory and names files the way the manager writes them. That looks like a separate gap, but it belongs with making the file cache hits actually work.

A test should queue two images with different prefixes before the loader runs. It should then check that each cached file carries its own prefix. Another test should show that an image is displayed after a single request on an idle loader, without needing a second request to wake it. The stream closing is hard to observe directly, so the tests will only guard it indirectly.